The card-button job only accepts an unclearly named data type and subscribes through an equally unclear method, so callers such as ButtonStateCollector cannot hand it an ordinary Kotlin Flow. The button and list logic should work directly with any standard Flow, so it is readable and usable from lifecycle-scoped code.

Right now showCardButtonJob takes its data as a J5.g and subscribes by calling c with an AdapterObserver imported from app.collectors. Neither name says what it does. ButtonStateCollector also goes through a separate ShowCardButtonJob object built from a FlowBranch and then invoked. I'd rather the suspend function take a Flow<Any?> and call collect, since that is the ordinary coroutine contract. Then ButtonStateCollector can keep a Flow<Any?> and call showCardButtonJob directly inside its repeatOnLifecycle block. That class becomes internal to match the function's visibility.

The observer now comes from app.ui.flow.DashboardUpdater, imported under the AdapterObserver alias so the body stays the same. It is still built with presenter, list, button and 2, one per call. I still need to confirm that DashboardUpdater has that constructor and is a FlowCollector for Any? values. Otherwise collect won't accept it. Other callers of the old entry points probably need the same update. A test should feed a small flow in and check that the observer receives every emission.